The promotions screen's click handler is hard to read. It copies the promo's English small text, large text and title into temporaries named st1, st2 and st3, then uses each one only once. The download code names the external storage root "fichero" and the app folder "fichero1", so neither name says what it holds. I want clearer names and fewer throwaway variables, with exactly the same behaviour: the same text in the same views, and the .pkpass saved to the same folder under the same name, with the same path check.

In onListItemClick the handler takes the Promocion at the clicked position. It reads getTexto_peque_en, getTexto_grande_en and getTitulo_en into st1, st2 and st3, and sets them on txt_promo_detalles_ppal, txt_promo_precio_ppal and txt_promo_title_ppal. Each temporary is read exactly once. Nothing between the reads and the setText calls can change the promo, so calling the getters inline gives the same values. Inline calls also make it clear which field goes to which view.

Further down, the save path builds the storage directory in two steps. fichero is Environment.getExternalStorageDirectory() and fichero1 is the "LanleVex" child. Only the child is used after that. I will fold this into one File called carpeta, built from the storage root and "LanleVex". Then I will rename every use in the same block. That covers the exists/mkdir check, the parent passed to new File for the .pkpass, and the canonical-path comparison that throws IOException("Invalid file name: ...").

The comparison is the part to be careful with. It has to compare carpeta's canonical file with the canonical parent of the target file, exactly as it does now. I should not move or change the check in any way. Similar renames probably belong in other classes too, such as vague parameter and bundle names, but they are independent. This change keeps behaviour the same, so there is no new logic for a test to pin. A useful check is still that the three text views show the promo's English fields. The file should also land under LanleVex with spaces in the title turned into underscores. A title whose canonical parent is not the folder should still raise the IOException.